The theme app's logging goes through the old LogUtils helper in some places and through ThemeLog in others, and this split is spread across many callback and fragment classes. Every call site should use the one logging utility, with the same tags and messages as before.

VipLoginCallback's updateVipError logs at info level under the "ScreenWritingFragment" tag, but only when logInVipData is not null. It then shows the vip_login_again_failed toast whether or not data came in. The logging call goes through LogUtils, so the class still depends on the helper we are moving away from. The same swap is needed in the other VIP callbacks, VipMemberQueryCallback, VipInfoGotoTryuseCallback and VipInfoJumpCallback, and in LocalFragment. Those places also have related renames, such as TaskExecutor to ThreadManager and RomVersionUtils to OsVersionUtils.

Here I only swap the import and the single call. The level, tag and message text stay exactly as they are. The null check and the unconditional toast stay too, so behaviour does not change. I'll need to confirm that ThemeLog.i takes the same (tag, message) signature. There is nothing new to test in the logic. A build check that no LogUtils references are left probably covers this.